The wallpaper preview presenter no longer lines up with the code around it. The preview view contract, the lock-screen settings, the lock-screen activity and service, and the wallpaper list response have all been reworked, and other screens such as the live wallpaper preview are being brought in line with their collaborators too. This presenter still calls the old entry points and reads "has more" as if it were a boolean. I want it updated to the current APIs so that paging, collect status, tips and loading dialogs, saving and setting wallpapers, and starting the lock screen all keep working as before.

Today the presenter talks to its view through calls like setCollected, notifyDataChanged, showTip, showLoading, hideLoading and setCurrentItem. For the lock screen it assigns LockSettings.bgPath and LockSettings.enabled as properties, then calls LockScreenActivity.start and LockScreenService.startLockService. When a page of wallpapers arrives it copies result.hasMore straight into its own boolean hasMore. The surrounding code has moved on, so these call sites probably no longer resolve. That is the whole problem: a mismatch of names and types, with no change wanted in behaviour.

I'm keeping the logic and retargeting each call. The collect callback and onPageChanged report collect status through onCollectStatusChanged. The like-count reset in onPageChanged goes through onLikeNumberChanged(0). The setCurrentItem(0) it replaces was really a like-number reset, so the new name fits better. After new items are appended, the presenter calls onDataSetChanged. Tips go through showTipDialog with the same type codes and messages. The loading indicator goes through showLoadingDialog and dismissLoadingDialog.

LockSettings now exposes setters, so I'll call setBgPath(url) and setEnabled(true). I keep them before the activity and service start, because the comment there says both read those values. The activity is started with launch(this, url) and the service with startService(this, true). I could add adapter methods under the old names in the view interface instead, but that leaves two vocabularies for the same contract. Since the other screens are being aligned to their renamed collaborators too, renaming the callers is cleaner.

The one semantic point is hasMore. The response field is now an integer flag, so I convert it with hasMore == 1. Any other value, including 0 or anything unexpected, stops paging. That is the conservative reading, because it can't cause endless requests. A non-null result with an empty list still clears hasMore through the existing run branch. The download path keeps its shape: if the file already exists, the presenter dismisses the loading dialog and invokes the completion listener straight away. Otherwise it shows the dialog, downloads, and dismisses it after success or failure, showing an error tip only on failure. Every view implementation of the preview contract, and any other callers of the lock-screen helpers, probably need a check to confirm they use the same names.

A test should pin down that a response with hasMore equal to 1 keeps paging enabled, while 0 disables it. It should check that a non-empty page triggers onDataSetChanged and a page change reports collect status and a like number of 0. It should also confirm that startToLockScreen stores the background path and enabled flag before launching the activity and service. Finally, a cached file should dismiss the loading dialog without starting a download.